The EQ component builder still uses a project-specific preconditions helper and a custom reactive Observable type. The other feature components are moving to Dagger's standard preconditions and RxJava 3's Observable. The EQ component should use the same types, so the components match and the `plugins` dependency has a single, consistent type across features.

Right now `DaggerEqComponent` imports `util.Preconditions` and `reactive.Observable`. In `build()` it checks four required inputs, `plugins`, `scheduler`, `vendorComponent` and `transportComponent`, by calling `checkBuilderRequirement` with the class first and the instance second. I'll switch the imports to `dagger.internal.Preconditions` and `io.reactivex.rxjava3.core.Observable`. The Dagger helper takes the instance first and the class second, so all four calls have to swap their arguments. The audio component is being changed the same way, and so is the FOTA component except for its `batteryStatusRef` check, which keeps the class first. Keeping the old argument order would probably not compile against the new signature, or would bind the wrong way. So I'm reordering the calls rather than adding a wrapper.

The `plugins` field and its setter elsewhere in this builder still need a look to confirm they use the RxJava 3 `Observable`. Otherwise the `Observable.class` check and the declared type would disagree. The constructor call to `EqComponentImpl` stays as it is. A test should build the component with each required setter left out in turn, and check that `build()` throws and names the missing type.